When WeCom sends an add-external-contact callback but cannot return the contact's details, the handler fails instead of finishing. In that case it should skip the welcome message and still complete the callback, tagging and remarking the contact.

In the add-external-contact handler, only the detail object itself is null-checked, and only before the unionid step. sendWelcomMsg reads getExternal_contact().getName() before it even checks for a welcome code. The tagging step takes the external user id from getExternal_contact() too. So when WeCom returns no details, or details with no external_contact, the handler probably throws a NullPointerException and the rest of the callback is lost. I'll guard the unionid check on getExternal_contact() as well. In sendWelcomMsg, I'll return early when the welcome code, the detail or its external_contact is missing, and read the name only after that check.

For tagging, the callback already carries the external user id, so I'll use messageDTO.getExternalUserId() rather than skipping the step. The tagging step then runs even without details. saveCustomerDetails still gets the possibly-null detail, and that call still needs a look. The test should send an add event for an unknown contact with a welcome code. It should check that handle returns normally and that no welcome message went out with that code.